Push notifications interfere with each other. When two messages arrive, for example a new lens and then a new lip shade, tapping the older notification opens the app on the newer item, not its own. A message that has no image, or whose image cannot be loaded, shows no notification at all. Each notification should open the app on the item it announces, however many arrive after it. A message without a usable image should still appear, just without the large icon. With the notification switch off, nothing should appear, as now.

Today `notificationConfig` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents on the target and request code, not on the extras, so every notification shares one `PendingIntent`. Each new message rewrites the extras of that shared intent, so an older lens notification still in the shade opens on whatever arrived last. Separately, the large icon comes from a blocking Glide `get()`. An empty or unreachable URL throws, the exception reaches the outer `catch` in the message handler, and the notification is silently dropped.

For the intent, I'll reuse `notificationId` as the request code. That means computing the id before building the `PendingIntent`. I prefer this to `FLAG_CANCEL_CURRENT`, which would only kill the older notification's intent so that tapping it does nothing. I also prefer it to a separate counter, which would be a second number to keep in step with the notification id. Tying the request code to the id keeps a notification and its intent paired: a notification that replaces another under the same id also takes over its intent, and all others keep their own extras. The id itself stays epoch seconds modulo `Int.MAX_VALUE`, as before. Two messages in the same second still share an id, and I'm not touching that here.

For the image, I'll wrap the Glide load in `runCatching` and take `getOrNull()`. `setLargeIcon` then gets the scaled bitmap only when there is one, and null otherwise. The comment above the `intent?.let` call has to be updated. Failures there now mean a non-numeric value in the parsing above, which still ends silently. A failed image load only costs the large icon.

The test helper `receive` currently hardcodes the lens message. It should take the message keys as pairs, with `gcm.n.e` always added, so one test can send a lens, a lip shade, and a message with no image. Because the id is the current second, the helper should wait a second before each message, or the later notification would replace the earlier one and hide the bug I want to catch.

The test should pin down the following:
- After a lens message and then a lip message, the notification titled "New lens" is picked by title, and tapping it through splash into home selects lens 3 with dia 14.2 and eventually applies it. Before the fix, the lip message's extras would have overwritten the lens notification's.
- A message with only a title and body, and no image, brings the count to three, which catches the old silent drop.
- With `switchNotification` set to 0, another lens message leaves the count at three.

The test name should change to say that each message opens its own item, not just that a lens message works.